The key constants in the game canvas have names that do not match what the keys do. The raw key codes carry labels like "down", "fire" and "action A/B/C" that disagree with how the game treats them. The input bits are called shoulder buttons and START when they really mean left, right, up, down and fire. Several places also test bare numbers such as 0x10, 16, 4 and 8 instead of named bits. Please make the names describe the real directions and the fire key, so the input code reads correctly. Behaviour must not change.

There are two sets of input constants. The first is the raw key codes the canvas receives: -1, -2, -5, -6, -20, -21 and -22. The second is the single-bit flags in keyState. The low four bits (1, 2, 4, 8) are directions, masked with 15, and bit 16 is the select/confirm action. The names do not fit this use. The movement code in chooseTarget-style logic turns bit 1 into dx = -4, bit 2 into dx = 4, and bits 4 and 8 into vertical movement. So these bits are plainly left, right, up and down, yet they are called K_LEFT_SHOULDER, K_RIGHT_SHOULDER, K_TOP_SHOULDER and K_BOTTOM_SHOULDER. Bit 16 is called K_START, but the game uses it as the fire/confirm key: it starts pass charging, locks a target, resets formations and skips the display when bitFlags is 64. The raw codes are just as misleading, with -2 named KEY_DOWN and -22 named KEY_ACTION_B even though it is the key that resumes a busy game.

The fix is to rename only and keep every value exactly as it is. The raw codes become KEY_LEFT (-2), KEY_RIGHT (-5), KEY_UP (-1), KEY_DOWN (-6), KEY_FIRE (-20), KEY_SOFT_RIGHT (-22) and KEY_SOFT_LEFT (-21). The bits become K_LEFT, K_RIGHT, K_UP, K_DOWN and K_FIRE. The code-to-name mapping should reflect how the target handset reports these codes. That is worth a quick check against the key table setup, but either way the numbers stay the same, so runtime behaviour cannot move.

I could leave the magic numbers alone and only rename the declarations, but that misses most of the value. updatePan already uses named masks for left and right, then tests the raw values 4 and 8 for bonusDelay. The selection refresh, pass charging, formation reset in actions 15 and 25, and the bitFlags == 64 skip all test 0x10 or 16 directly. I'll route all of these through K_UP, K_DOWN and K_FIRE so the intent is visible and a later remap needs one edit. I'll also fix the comments that say START or top/bottom so they say FIRE and up/down. The French comment mentioning START can be updated in the same way.

Every reference has to follow the renamed declarations. The only raw-code use in these paths is the busy-resume check, which moves to KEY_SOFT_RIGHT. The old names KEY_ACTION_A, KEY_ACTION_C and the shoulder names may still be used elsewhere in the file, for example wherever keyActions is filled. The compiler will catch any leftovers of the removed names. I need to be careful that none of them silently picks up a new name with a different value. KEY_DOWN and KEY_FIRE both still exist but now mean different codes, so any surviving KEY_DOWN or KEY_FIRE reference needs a deliberate look rather than a blind rename.

One edge case is the mix of equality and mask tests. The movement logic compares input == K_LEFT, so only a single pressed bit counts. updatePan uses masks, so combined bits count. Renaming keeps both forms as they are. The rule that keyState is cleared after one read also stays the same, and only its comment changes.

A test should pin down that the constant values are unchanged: the raw codes -1, -2, -5, -6, -20, -21, -22 and the bits 1, 2, 4, 8, 16. It should also check that behaviour is identical. Setting keyState to 16 should still start pass charging and still trigger the formation reset for team 1 when cooldown is at or below zero. Bits 4 and 8 should still move bonusDelay by +5 and -5 within its 0..55 clamp. Key code -22 while busy should still clear busy and resume the game.